The view-binding classes and the select-dialog callbacks are full of explicit casts that add nothing. Examples are (TextView) wrapped around Utils.findRequiredViewAsType(..., TextView.class) and ((BaseModel) list.get(i)).getName(). The casts clutter the code, draw redundant-cast warnings, and hide which types the compiler already knows. The code should read cleanly and behave exactly as it does now.

In MaintainSafeMainMailFragment_ViewBinding, tv_title, et_search_name, recyclerview and swipeLayout are each assigned from Utils.findRequiredViewAsType with a leading cast. That cast repeats the Class argument passed in the same call. The helper probably infers its return type from that class argument, so the cast is redundant and can go. The fragment's field types stay TextView, EditText, RecyclerView and SwipeRefreshLayout. The IDs, the "field '...'" messages and the iv_finish click wiring stay as they are, so a wrong view type still fails inside the helper with the named field. Only the source text becomes cleaner. The MaintainSafeMainMainFragment binding gets the same treatment, including the Utils.castView calls for the gps and tuceng image views.

The select callbacks are related. They cast each get(index) result to BaseModel. That only compiles once the cast is dropped if areaList, bhNameList, jbdwList and bhTypeList are declared with BaseModel (or a subtype) as their element type. I still need to check those declarations and fix any that are raw. After that, the now-unused BaseModel imports come out. No behaviour changes, so the check is a clean build with no redundant-cast warnings, and the binding and selection screens working as before.